The toolbar view models type their navigation slot wrongly. In ToolbarStepsWithProgressVm, and in ToolbarRewardsVM too, navType is declared as an observable Toolbar3.BannerMessage. It should describe which navigation icon the toolbar shows. Because of this, callers that want to set a back or close icon cannot express it through the field's type, and the view model says nothing true about what the slot holds. The field, its getter, the constructor parameter and the equality and hash handling should all carry the navigation-icon type, so that bindings and callers agree on what navType means.

ToolbarStepsWithProgressVm today holds navType as an ObservableField of Toolbar3.BannerMessage. The field is public and final. It is exposed through getNavType, taken as the second constructor argument and checked with Intrinsics.checkNotNullParameter. It is also folded into hashCode, second in the 31-multiplier chain. The name navType, sitting next to navClicked, clearly refers to the navigation control. A banner-message type in that slot looks like the wrong nested type of Toolbar3 was picked. ToolbarRewardsVM has the same mismatch, so the fix should go to both classes together and not stay local to one.

The change is to retype the slot as ObservableField of Toolbar3.NavigationIcon everywhere it appears: the field, the getter's return type, the constructor parameter and the local used in hashCode. I am not adding a second field or an adapter that maps banner messages to icons. That would keep a misleading type alive, and the name navType already tells us what is meant. The hash logic stays as it is: the same order, the same null-as-zero handling, the same multiplier. Only the declared generic type of the local changes. Equality compares the field as an ObservableField, and toString prints it, so neither depends on the element type. That still deserves a quick read.

Because the generic argument sits on a public field and a public constructor, every caller that builds these view models, and every binding adapter or layout that reads navType, needs to change with this. Anything that sets a BannerMessage into the field stops compiling, and those spots must supply a NavigationIcon. Default-argument constructors, if this class has them, probably create an empty ObservableField, and that is unaffected. The same sweep in sibling view models is worth doing at the same time, for example ContactInfoVM's fab type and ExpandableInfoVm's label and button types. A test should build the view model with a NavigationIcon-typed field and confirm that getNavType returns that very instance. It should also check that two instances sharing the same fields are equal and hash alike.